The budget edit result handler, like several other places in the boost and stories code, still gets the GraphQL service factory from an older accessor instead of the holder the rest of the code now uses. All factory lookups should go through one source, so that every model conversion uses the same factory and the older accessor can be retired. The budget update's behaviour should not change.

When a budget edit comes back, the handler sets the model's budget node to the updated budget and writes the model's payment node back unchanged. It then builds a component builder with `GSTModelShape1S0000000.A17`. It copies or reinterprets the edited budget into a tree, which is null when the budget is null or invalid, and sets that tree as "budget". Finally it converts the result with `A1p` and stores it back as `boostedComponent`. Three points in this flow ask `GraphServiceProvider.getFactory()` for the factory: the builder creation, the local `factory` used for the budget tree, and the final conversion.

I'm switching each of those three calls to `GraphQLServiceHolder.getFactory()` and nothing else. I'm not threading a single factory through the method, because the goal is a straight swap of the accessor with no other change in structure. The same swap has to go into `StoriesPrivacyFetchListener` and the targeting spec conversion in `BoostPostPresenter`, and probably into other callers as well, which still need a search. I assume both accessors hand back a usable factory, but that should be checked. A test should confirm that after a budget edit, `boostedComponent` holds the new budget, including the null or invalid case, and that the budget and payment node updates stay the same.